ScreenContentRenderer, the Function2 that renders the requests screen, stores its model and takes it in its constructor as app.account2.SharedApiFacade. Neighbouring composable holders already take AccountRepository, so ScreenContentRenderer no longer lines up with them. The renderer should hold and accept an AccountRepository, so callers can pass the repository they already hold and the screen keeps rendering as it does now.

ScreenContentRenderer keeps a public final model field typed as SharedApiFacade. Its constructor takes that facade first and copies it into model, next to the RequestViewModel config, the p_2 modifier and the many callbacks and flags. Per the constructor comment, invoke passes the fields on to RequestsScreen in constructor order. Nearby classes such as FilterListInvoker and AdditionalServiceOrderScreen already take app.account2.AccountRepository, so this holder is the odd one out. I'll change the import, the field type and the first constructor parameter to AccountRepository. The parameter name sharedApiFacade and the assignment can stay, since only the type matters.

I'm not adding an adapter or overload that turns a SharedApiFacade into a repository. Other holders take the repository type directly, and a second constructor would hide the mismatch. Parameter order stays the same, which matters because the comment warns that constructor and invoke must move together. What still needs a look: whatever constructs ScreenContentRenderer must now pass an AccountRepository, and RequestsScreen's first parameter probably has to accept that type too, or invoke won't compile. A test should build the renderer with an AccountRepository and check that RequestsScreen receives that same instance in the first position, with the other arguments still in order.